Callers of the search screen's view model reach straight into its `currentSearch` state: they cancel the running search, null it out, and read it back themselves. The view model should own its query state, so that clearing, setting and reading the current search each go through it in one consistent way.

Today `RefreshStep.invoke`, when `clearFirst` is set, takes `holder.currentSearch.getValue()`, calls `cancel()` on it if it is non-null, and then sets the state to null. It then calls `holder.search(...)` with the callback's first value and returns `currentSearch.getValue()`. `RefreshFallback` sets `currentSearch` to null directly but does not cancel. `ReactionCallback` also reads the field directly. Each caller handles the lifecycle its own way, which is fragile and already inconsistent.

I retype the holder as `SearchResultsViewModel` and route everything through it. `clearQuery()` replaces the inline cancel-and-null, `setQuery(...)` replaces `search`, and `getState().getValue()` replaces the field read. The cancel step has to live inside `clearQuery`, and I still need to check that the view model implements it that way. Otherwise I would drop a cancellation when I remove the inline code here. `SearchViewModel`, `SearchActivity` and the fragment switch to the same type. A test should pin down three things: clearing with `clearFirst` cancels the old search before the new one starts, the returned value is the new search, and the fallback leaves the state null.